The shared observer that refreshes screens on "user_info" events sits in an androidx camera package under an unreadable name. Settings, home, mine and the record fragments all depend on it. It should live in an app-owned package with a descriptive name so it is easy to find and understand.

Right now `e0_2` is an Observer<Any?> that is built with a target and a fixed `kind` and dispatches by kind to the matching target when "user_info" fires. `SettingActivity` registers it with `DEFAULT_VALUE + 5`. Home uses 2, the activity host fragment 3 and the video record fragment 4, and `MineEventObserver` invokes it directly on each child fragment whose view is not null. Its class is declared in `androidx.camera.camera2.internal`. That package implies camera internals it has nothing to do with, and the name says nothing about what it does.

I move the class to `app.callback` as `ObserverDispatcher` and keep its constructor and kind handling unchanged. The alternative is to split it into a separate observer per screen, which would change behaviour. Every import and call site has to switch over, including ones in files I haven't opened yet. A build plus a check that Settings still refreshes after BindPhoneDialog posts a UserInfo would confirm the dispatch by kind still works.